When an event is edited into hidden, only the timing fields are written, so the title and other fields from earlier writes still show through the merge. When a hidden event is edited visibly again, it stays flagged hidden. A hidden write should leave only the timing, and a visible write should clear the hidden flag. Otherwise private details leak to others, or an event stays hidden for good.

Today the lane entry for a hidden write takes `SharedField.projectHidden(fields.filterNonNull())`. That keeps the timing fields and probably sets the hidden marker. Since records merge field by field with the later write winning, any field the hidden entry omits keeps whatever an earlier entry wrote. The title from a previous visible edit therefore survives on the merged record. The reverse problem: a visible edit that doesn't mention `SharedField.HIDDEN` leaves the earlier hidden flag standing. I'll move this into a small helper that looks at the record's current state.

For a hidden write, I start from every `SharedField` mapped to null and overlay the projected timing. Nulls then act as explicit clears that outrank older stamps. For a visible write, if the caller didn't pass HIDDEN and `state.record(recordId)?.isHidden` is true, I add HIDDEN to null. If the caller sets HIDDEN explicitly, I leave it alone. I only clear when the current record is hidden, so ordinary edits stay small. A test should edit visibly, then hidden, and check the title is null and `isHidden` is true. It should then edit visibly again and check the flag is lifted.